The class in com.brivetia.base.ui that holds view ID constants is named IdRes2. The name is unclear and says nothing about what the class holds. The class should be named for its contents, view IDs, so that it reads naturally next to LayoutIds and the other resource holders. Every binding class, dialog, utility and test that refers to it needs to keep compiling and behaving exactly as it does now.

Today this binding looks up its five required children through constants on IdRes2: btn_get_credits, iv_icon, ll_left_section, tv_title and tv_you_both_got. The labeled missingId block keeps the last ID it tried, so when it breaks out, the error names the first missing view in lookup order. The problem is only the holder's name. "IdRes2" is opaque and can be confused with the androidx IdRes annotation. I'm renaming the class to ViewIds, which pairs with LayoutIds. I'm doing a straight rename rather than adding an alias class or leaving a deprecated IdRes2 behind, because a second copy of the same constant table would drift out of sync. The constant names and their values stay exactly as they are, so the lookups and the order they run in do not change.

Every reference has to move together: the Java binding classes, the Kotlin dialogs and BubbleUtils, and a Kotlin file that imports the class under the local alias IdRes. There the import line can change and the alias can stay, so that file needs no other edits. Comments that mention the class by name, such as the one in DialogBubbleBinding, should be updated too. ResourceIdsTest lists fully qualified class names, so its entry must become com.brivetia.base.ui.ViewIds, and that test should confirm the renamed class resolves. It is also worth searching for any remaining string references to the old name.